The call history call type still exposes the old pb-package date-time and JSON object types. Its start and end date-time getters, its SIP custom headers field and getter, and the matching builder setters use them. Much of the codebase now works with the base-package `DateTime` and `JsonObject`. So callers that mix this class with already migrated code must convert between the two families or keep both imports. I want the class to accept and return the base types, with no change in behaviour. Date-time results, including the midnight wrap of the end time, and header restoration from a store must stay exactly as they are.

Today the class builds its start and end date-times by combining the stored `date` with `startTime` or `endTime` through the pb-package date-time factory. `getEndDateTime` then checks whether `startTime.compareTo(endTime) > 0` and, if so, moves the result to the next day. Equal times stay on the same day. Separately, the SIP custom headers are kept as an optional pb JSON object. On restore they are parsed from the store value at the `SIP_CUSTOM_HEADERS` address and handed to the builder only when present.

The need comes from a wider move of basic value types out of the pb package into a base package. Neighbouring classes are being switched from `PbDateTime`, `PbJsonObject` and similar types to `DateTime`, `JsonObject`, `JsonElement` and `Booleans`. This class sits at the boundary between stored data and REST or JSON code. If it keeps the old types, every consumer that has already moved needs a conversion step. So I replace the two imports and every use of those types here. That covers the field, the getters, the restore path, the builder field, both builder setter overloads, and the two date-time getters.

I am deliberately not migrating the other pb types the class uses, such as `PbDate`, `PbTimeOfDay`, `PbDuration`, `PbOptional`, `PbIntUnsigned` and the store types. Other migrated classes still use `PbOptional` and the store API too, so a mixed import set is the expected intermediate state. I am also not adding adapter methods that return both old and new types side by side. That would double the public surface and postpone the real migration for callers. A straight type swap keeps the class small and makes the compiler report every caller that still expects the old types.

The risky part is behaviour hidden behind the factories. I rely on `DateTime.newInstance(date, time)` accepting the same `PbDate` and `PbTimeOfDay` arguments and producing an equivalent value. The next-day adjustment inside `getEndDateTime` must still type-check and behave the same against the new type, so I still need to check that its day arithmetic exists there under the same meaning. Likewise `JsonObject.fromString` has to return a `PbOptional<JsonObject>`. It must also treat a missing or unparsable store value the way the old parser did, yielding empty rather than throwing. Otherwise the `isPresent` check in restore would change meaning.

Beyond this file, callers of `getStartDateTime`, `getEndDateTime`, `getSipCustomHeaders` and the builder's `setSipCustomHeaders` overloads need their declared types updated. That probably includes the REST mapping for call history and any formatting helpers that take the date-time. The store-writing side for the custom headers probably uses the object's string form. I should check that `JsonObject` serialises to text that its own `fromString` reads back, so a store-and-restore cycle still works.

Tests should pin down the date-time semantics. When start precedes end on the same date, the end date-time is on that date. When the start is strictly later, as in the documented example of a call starting at 23:50 and ending at 00:10, the end lands on the following day. When the times are equal, the end stays on the same day. For the headers, a restore with a valid JSON value should yield a present `JsonObject` equal to the original. A restore with no value should leave the field empty. Both builder setter overloads should give equal results.